The colour picker view exposes its two listener lists as the single-letter fields q and r. Callers such as the text sticker picker can't tell which list fires while the finger moves and which fires on lift. They should get descriptive names so wiring the picker up is readable and less error-prone.

ColorPickerView keeps two public ArrayLists, q of OnColorChangedListener and r of OnColorSelectedListener. In onTouchEvent it sets the selected colour from the renderer and notifies every listener in q. When the action is ACTION_UP it also notifies r. The class comment has to spell this mapping out because the names carry no meaning. In TextStickerPickerActivity the dialog setup adds an IndexedCallback to q and a BoundCallback to r, and nothing at that call site shows which is which. I'll rename them colorChangedListeners and colorSelectedListeners to match their element types.

Hiding the lists behind add methods would be a wider API change than this needs. A plain field rename keeps direct access and behaviour identical: the same listeners, the same dispatch order, and the selected set still fires only on ACTION_UP. The doc comment needs updating. Other users of q and r across the project probably exist and still need a look so the build stays intact. A test can pin down that a move event notifies only changed listeners and an up event notifies both.